On the feedback screen, the progress dialog disappears as soon as the feedback request is sent, not when the server actually answers. The spinner should stay up until a success or error response comes back, so users don't think nothing is happening or resubmit.

Right now the method that sends feedback shows the progress dialog, builds a Volley JSON request with onResponse and onErrorResponse callbacks, and queues it inside a try block. A finally clause calls RxtraProgressDialog.HideProgressDilog(). Queuing is asynchronous, so the finally runs right after the request is handed off. The dialog closes long before either callback fires, which is the bug.

The fix ties the hide to the request's lifecycle. I'll call HideProgressDilog() at the start of onResponse, before the try that parses the JSON, so a parse failure can't leave the spinner stuck. I'll also call it in onErrorResponse before the toast. The catch block keeps its own hide for exceptions thrown while building or queuing the request. Once those three paths cover every outcome, the finally is no longer needed. A test should confirm the dialog is still showing after queuing and is dismissed on success, on a Volley error, and on a synchronous exception.